The commentaries tests cover text commentary articles but not an author's audio and video list, so a regression there would go unnoticed. I want a test that opens the audio commentaries from the menu, picks the first author, and opens that author's first section. It should check that the list holds both entries, that the second is a video with the expected title, and that tapping it hands the video to the external video app. Separately, a leftover debug hook in test setup writes uncaught exceptions to a temp file, and it should go.

The setup of CommentariesTest closes all databases, prepares the device and starts the app. It also installs a default uncaught-exception handler that appends stack traces to a file under /tmp and swallows any error while doing so. The line carries a DEBUG marker and has no business in the suite, because it changes how uncaught exceptions behave for every later test. ReadingPlansTest has the same line, so I drop it from both.

For the new test I follow the path the existing article tests take. I open the menu item R.string.audio_comms, which should show a CommentaryFragment tagged "AUDIO_COMM_VIEW". I wait on its adapter and click the first author. Then I find CommentaryAuthorFragment by "AUDIO_COMM_AUTHOR_VIEW" and wait until its list has an adapter. The content loads asynchronously, so each step waits with StartHelper.idleUntil and idles the main looper after each click that opens a fragment. Without those waits the test would be flaky.

The first section's group_text should read "The Gospel of John", which tells me the test server data is being used. Clicking it opens AuthorAudioFragment under "COMM_AUTHOR_AUDIO_VIEW". I assert that sectionAdapter has a count of exactly 2. Entry 1 should be the video, titled "John 3 (sample video of the project)". The most important check is what a tap on it does: the next started activity's data must be "vnd.youtube:sampleVideo". That pins down that videos are handed off by URI scheme rather than played in the app. The test reads fields such as adapter, listView and sectionAdapter directly, so those fields probably need to be reachable from the test package; I'll check their visibility.